When text containing @mentions is inserted into the rich editor, a member whose name begins with another member's name (for example "Tom" and "Tommy") gets mangled: "@Tommy" is split at the shorter name. Every mention should keep the full name and end correctly.

Right now insertInputStr walks the member names one at a time and rewrites the whole string for each, replacing "@name" plus an optional space or MENTION_END with "@name" followed by MENTION_END. Because each pass sees the output of the previous one, a shorter name handled first matches the start of a longer one: "@Tommy" becomes "@Tom", a MENTION_END, then "my", and the "Tommy" pass can no longer find it. The result depends on member order, and duplicate names just cause redundant passes.

I'd rather not patch the loop by sorting alone, since separate passes still rescan text that was already rewritten. Instead I build one alternation of escaped, distinct names sorted longest first and replace in a single pass, taking the name from the capture group. With ordered alternation the longest name wins at each "@". An empty name list has to be skipped, since an empty alternation would match a bare "@". A test should cover "Tom" and "Tommy" in both member orders, names with regex metacharacters, and repeated names.